The privacy settings screen lists each permission with a "去设置" (go to settings) label when the permission isn't granted. If the user leaves for the system app settings, grants the camera permission there, and comes back, the screen should show camera as granted right away. Audio, which is still not granted, should keep its prompt. This needs a regression test so it stays that way.

The only change is a new test in the settings action tests. Nothing in the production code changes, so I'm assuming PrivacySettingActivity already re-reads permission state when it comes back to the foreground, probably in onResume or onStart. That still needs a look. The test pins the behaviour down. It builds the activity with Robolectric.buildActivity and keeps the ActivityController, because I need to drive the lifecycle by hand instead of just calling setup. It checks that titleCamera reads "去设置", then pauses and stops the activity.

While the activity is stopped, it grants CAMERA through the shadow application. Then it runs restart, start and resume, the same path the activity takes when the user returns from system settings. Recreating the activity instead would also pass even if the screen only read permissions in onCreate, so it would miss the bug. After resuming, titleCamera should be empty. titleAudio should still read "去设置", which shows that only the permission actually granted gets updated.